The question title code uses unclear local names. In SubjectDetailsFragment the string holding the red "*此题已错N次" note has an opaque name, and nearby question and player code has similar ones. Give them descriptive names so readers can follow the code, with no change to behaviour.

In SubjectDetailsFragment the title is built from numbertotal + 1, a period, data.title, and an optional red font tag. The tag says "*此题已错" plus error_num plus "次", and it is added only when error_num is nonzero. It sits in a local named sfcothi, whose meaning is unclear and gives no hint that it is the mistake marker. I am renaming it to errorMark. QuestionAdapter builds the same marker in a local called errorOrder, so it takes the same name and the two title builders read alike.

This is a rename only. The HTML text, the colour #FF3030, the nonzero check and the RichText chain (bind, autoFix(false), fix) all stay as they are. The same pass also tidies other local and field names, such as positon, youDaan, arg0, s and booksObserver, with no change in logic. A quick check should confirm two things. A question with error_num 2 still shows "*此题已错2次" after its title, and one with zero shows no marker.